The goods-picking adapter for circle supply still sits on the old multi-type adapter base, while the app's other list adapters are being moved onto the common list adapter family and its naming. Because its hooks and item accessor follow the old base, it drifts from the rest and is fragile whenever the common base changes. It should live on the shared list adapter base like its siblings. Row binding, holder creation and single/multiple selection, including which goods count as selected, must keep working exactly as now.

Right now the adapter extends BaseMultiTypeAdapter with Goods as the item type and its own ViewHolder. The row is filled in an overridden bindGoods(viewType, holder, position, data). The name is unclear, and it is exactly the kind of per-adapter hook naming the common bases are moving away from. getSelectedGoods returns null in MODE_MULTIPLE. Otherwise it reads the item at selectedPosition through getDataItem when selectedPosition is 0 or more. The ViewHolder extends BaseMultiTypeAdapter.BaseViewHolder. Holder creation inflates with inflateView and passes the viewType on.

The other adapters are being put onto the common base family under one holder name, BaseViewHolder, and one data field, data. The new BaseRecyclerAdapter even keeps getDataItem as an alias, so switching to it would mean the fewest edits. I would rather put this adapter on BaseListAdapter. It is a plain single-type list of goods, and the income/expense record adapter already uses that base. So the superclass changes to BaseListAdapter and the bind override becomes bindItem with the same parameter order. The holder base becomes BaseListAdapter.BaseViewHolder, and getSelectedGoods reads through getItemAt. The cast to Goods stays harmless.

Before relying on it, I still need to check that BaseListAdapter really provides bindItem with this signature, getItemAt and inflateView. I also need to check that getItemAt indexes the same way getDataItem did, counting from the data list and not from adapter positions that include header rows. Otherwise the single-selection position would point at the wrong goods. A test should bind a small list and confirm that each row shows its own goods' title and image. In single mode, selecting a position should make getSelectedGoods return that same Goods. In multiple mode it should return null, and getSelectedCount should stay correct.